The camera-picture test in PostTest builds its own Intent for CiSpotPostActivity. It repeats the extras that the postScreen helper already sets: last_disp_id, spot_info and together_user_id. That test needs an ActivityController it can drive, so it cannot just call postScreen. The copy can drift from how the check-in settings screen really starts the post screen. The test should get its launch Intent from the same single place as the other tests, with no change in what it checks.

Today postScreen builds the Intent with last_disp_id, spot_info and together_user_id (an ArrayList built from the varargs). It adds a ResortRatingInfo when lastDispId is 510, then passes the Intent to start() and casts the result. The test cameraPictureArrivesWhenTheScreenWasRebuiltWhileTheCameraWasOpen needs Robolectric.buildActivity(...).setup() so it holds the controller and can rebuild the screen. For that reason it builds its own Intent inline with the same three extras. That is a second copy of the launch contract.

I'll split postScreen so that building the Intent lives in a private static postIntent(lastDispId, spot, together...). postScreen becomes a thin call to start(postIntent(...)), and the camera test passes postIntent(710, spot(SpotKind.dealer, 1)) to buildActivity. I considered having start() return a controller, but the other tests probably use start() as it is. A helper that returns only the Intent is the smaller change.

With no together arguments, the list is empty, just as the old inline new ArrayList<Long>() was. lastDispId 710 is not 510, so no resort rating extra appears, which matches the old Intent. The test's assertions stay as they are. It should still pin down that the camera photo reaches the rebuilt screen, and every postScreen caller should behave the same. Elsewhere in the project the MixiContainer response-reading change is unrelated, and the SeasonFriendsTest change is only a blank line.